The theme color type no longer provides a `colorCompose` property. It now provides `getColorCompose()`, so the meditation category header and the other screens that read theme colors stop compiling. Update these call sites so the app builds again. Theme-driven colors and their Material fallbacks must stay the same.

The category header renders the category name and description with `localCommonTheme.current.textColorSecondary?.colorCompose`. If that is null it falls back to `MaterialTheme.colors.onSurface`. The theme color type now exposes the Compose color through a function, `getColorCompose()`, so the property access no longer resolves. The fix is a mechanical rename at each call site: replace the property access with the function call. The safe-call `?.` and the elvis fallback stay exactly as they are, so a theme without a secondary text color still gets the Material color.

Other call sites need the same edit. They include the category landing caption, the category detail description, the player's background sound title, the referral and provider schedule buttons that read `primaryButtonSolid?.color`, and the featured specialty card background. Any remaining uses of `colorCompose` across the project still need a search. A build plus existing UI tests is enough to check the result. A test worth having asserts that the text uses the theme color when one is set and `onSurface` when it is absent.